The device list screen's view model never subscribes to EventBus, so bus events meant for it are never received. Separately, every event it emits leaves a job in a tracking list that only grows and is touched without synchronization. Both should be fixed so the screen reacts to bus events and doesn't accumulate stale jobs.

Right now sendEvent launches a coroutine in viewModelScope to emit into _deviceListEvents and appends the job to mJobs. Nothing prunes that list, so finished jobs pile up for the view model's whole life. The append is also unguarded, though I'd still need to check whether sendEvent can be called off the main thread. My plan is to lock on mJobs, drop completed jobs, then add the new one, all under that lock. I'm choosing pruning at insertion over clearing the list somewhere else, because whatever cancels mJobs later still needs the live jobs to be in the list. If other code iterates mJobs, it probably needs the same lock, and that still needs a look.

The view model is a LifecycleEventObserver, yet onStateChanged has no branch that registers it with EventBus. I'll register on ON_CREATE and guard it with isRegistered, since a second ON_CREATE, such as after recreation with the same view model, would otherwise throw on double registration. Unregistering has to be paired with it, probably in onCleared or ON_DESTROY, which I need to verify. A test should check that a single registration survives repeated ON_CREATE and that mJobs doesn't keep completed jobs.